The Nearby connection and discovery listener classes still use opaque helper names: the listener holder type is `m_2` with a method `a(...)`, precondition checks go through `D_2.f`, and success is tested with `status.a()`. Nobody reading the endpoint-tracking logic can tell what these calls mean without chasing them down. The wanted outcome is that these classes use the standard Play Services names (`ListenerHolder.notifyListener`, `Preconditions.checkNotNull`, `Status.isSuccess`). The behaviour and the tracking of initiated and accepted endpoints must stay exactly the same. This matters so the code can be read and reviewed against the documented API.

Today `ConnectionLifecycleStub` keeps two `ArraySet`s, `initiatedEndpoints` and `acceptedEndpoints`. When a connection is initiated, the endpoint id goes into the initiated set and a `CallbackDispatcher` with type 0 is sent through `callback.a(...)`. When the result arrives, the id always leaves the initiated set. It enters the accepted set only when `status.a()` is true, and a `ListenerNotifier2` is sent either way. A disconnect removes the id from the accepted set and sends a dispatcher with type 1. A bandwidth update sends a dispatcher with type 2 and takes no lock. The reset path walks both sets, sends a `ConnectionNotifier` per id (0 for initiated, 1 for accepted), and then clears each set. The constructor null-checks the holder with `D_2.f`.

The problem is only in the names. `m_2`, `a`, `D_2.f` and `status.a()` say nothing. The comment in the result branch even refers to "status.a()", so it explains the rule with the same unclear name. What the code actually means is plain: the holder delivers a notifier to a listener, the constructor checks for null, and the condition is a success check. I want those intentions in the source.

I'm using the standard Play Services names, not new local names of my own. Other files in the package are moving the same way. `PermissionChangeWrapper`, `StatusCallbackWrapper` and `DiscoveryListenerStub` switch from `m_2` to `ListenerHolder` and from `.a(...)` to `notifyListener(...)`. `CastId` and `PayloadInfo` move to `Preconditions`, `Objects.equal`, `SafeParcelWriter` and `AbstractSafeParcelable`. Matching those names keeps the nearby code readable against public documentation.

Here the change is mechanical. The import of `m_2` becomes `ListenerHolder`, `D_2` becomes `Preconditions`, and every `a(...)` call on the holder becomes `notifyListener(...)`. I update the comment to say `status.isSuccess()`. The locking stays where it is: the `synchronized (this)` blocks around the state changes and sends, and the unlocked bandwidth path. The set updates keep their order, and each notifier keeps the same type argument.

One risk is that a `.a()` call on some other type gets renamed by mistake. `status.a()` must become `isSuccess()`, not anything else. The check on the endpoint status must keep its meaning: only a successful status moves the id into the accepted set. I also need to confirm that `ListenerHolder` and `Preconditions` resolve to types that really offer `notifyListener` and `checkNotNull`. Callers that build this stub or the other wrappers with an `m_2` probably need updating too, so I'll search the project for any remaining `m_2` and `D_2` uses.

A test should pin down the lifecycle rules. After an initiated event followed by a failing result, the id is in neither set. After a successful result, the id is in the accepted set only, and a disconnect removes it. A reset sends one notifier per tracked id with the right type and leaves both sets empty. Constructing the stub with a null holder should still throw.